Several calls in the main game controller use accessor names that no longer match what the members they call actually do or hold. The character id is read as if it were a stage, a score reset is called a state reset, and the combo, grading and board-flush calls use misleading names. The controller also cannot tell whether squashed stacking (flag bit 2) is on. The controller should call everything by accurate names and offer that query, so that the per-frame and setup logic reads correctly and stays consistent with the renamed members elsewhere.

Right now the per-player setup fills `d.stage` from `slotStore.getStageFor(player)`, but the value is the player's character id. The setup also ends with `matchState.setState(0)`, which actually zeroes the score. Later in the frame logic, the drop path checks `isSpecialMode()` where the slot store really describes a rule. The result step calls `Grade.computeResult` even though it produces a grade. Stage 8 calls `board.refresh()`, and that call really flushes. Elsewhere the codebase is already moving to the clearer names, such as `matchState.getScore()` instead of `scoreBoard` and `getCharacterId` in the screen updater. I need this controller to follow along, or it will stop compiling against the renamed members.

The combo view block needs more than a rename. It currently fires on `cursor.dirty` and passes `cursor.column` to `setCombo`. The view needs a vertical placement, so I will trigger on `cursor.moved` and hand `updateLayout` the `fieldY` of the first cell of the first piece. That assumes the cursor always has at least one piece with one cell whenever `moved` is set, and I should confirm that.

`isFrozen` already tests bit 1 of `flags`, so I will add a matching query for bit 2 rather than have callers mask `flags` themselves. According to the note I am writing, start sets flags to 6, so this new check and `isFrozen` stay independent of each other. A test should confirm that bit 2 alone turns the new check on without affecting `isFrozen`. It should also confirm that setup zeroes the score, and that the combo layout gets the cell's Y and not the column.